Two bugs in the DACQ system cache. First, when a system belongs to two system groups, refreshing or deleting one group drops the system's link to the other group as well. Second, the cached UDF configuration of a refreshed system is only treated as stale when its UDF count changes. A change in type or index with the same count keeps serving the old values. Both should reflect what the services currently report.

Today deleteFromSystemGroupCache walks the group's system names and removes each one outright from SYSTEM_NAME_TO_GROUP_ID_MAP. A system that also belongs to another group loses that membership. The map value is evidently a collection of group ids, so I want to remove only this group's id from it. I also want to drop the entry only when the collection becomes empty. Doing this inside computeIfPresent means names with no entry are skipped, and returning null removes the emptied key in the same step. I still need to check whether the update path also overwrites the entry rather than merging ids, since the new test refreshes grp-1 while grp-2 is present.

For UDFs, the freshness check compares only udfMap.size() against the configured set. Instead I'll convert each udf value to UdfDTO and build the same keys, lower-cased data type plus data index. Then I compare the resulting set for equality with SYSTEM_NAME_TO_CONFIGURED_UDFS. getSystem may return null, so a null system or udfMap now counts as stale rather than throwing. Tests should cover a system in two groups surviving refresh and delete of one group. They should also cover a same-count UDF change, such as uds1 becoming uds2, being picked up.